The TXT preview screen's edit-crop and save actions are locked inside the activity as private functions. Click handling is being moved into standalone listener classes, so those listeners cannot trigger cropping or saving on this screen today. Both actions need to be reachable from outside.

Right now `onEditCropClick`, `startSaveTask` and `saveDocumentInBackground` in `TxtPreviewActivity` are private. The project is moving click wiring into separate `View.OnClickListener` classes that hold a target and call into it, the way `HomeClickListener` sets `cameraJump` and calls `checkAndRequestPermissions` on the fragment. A listener like that cannot reach private members. I could keep inline lambdas inside the activity, but that goes against the pattern the other screens are adopting. So I'll drop `private` from all three. `startSaveTask` still hands the work to `ThreadManager.getLongPool()`, so callers from outside keep the off-main-thread write. `saveDocumentInBackground` is widened too, probably so a listener or worker can call it directly. That means it must not run on the main thread.

While I'm in `onEditCropClick`, I'll pass `corners = null` and `filterIndex = 30` to `CropSingleModel` by name. That way the default crop models don't silently depend on parameter order. Behaviour should stay the same. A test should check that the crop entry still builds models with no corners and filter index 30. It should also check that a save from an outside caller updates `updateTime` and takes the branch for documents whose `id` is `0L`. Whichever listener ends up calling these still needs to be wired.